The video screen misbehaves in several ways. The download icon and the "already downloaded" check do not match what was actually saved, so finished downloads can look missing and trigger the mobile-data warning again. Switching to another video keeps the previous video's key points and progress, so the page and download actions refer to the wrong video. Progress sent to the page can use a comma decimal on some device languages. After a back press, an unrelated page callback can close the screen. All four should behave correctly.

Today `updateDownloadIcon` and `handleDownload` decide whether a video is downloaded by passing `mVideoId` and `business` to `VideoDownloadManager.isDownloaded`. The download-complete receiver, though, matches on `key_download_item_name` against `keyPoints.videoName`, and the download flow is driven by `keyPoints`. So the downloaded state is probably recorded under the key points' title rather than the video id, and looking it up by id misses it. I'll pass `it.title` from `keyPoints` everywhere the downloaded state is checked: the receiver, `onCreateOptionsMenu`, and the menu click. `handleDownload` gets a title parameter next to `business`, and its `isDownloaded` call uses that title. I still need to confirm that `CommonDownloadActivity` saves items under the same title.

`resetVideo` only swaps `mVideoId` and possibly `mWebUrl`. `keyPoints`, `videoFinished`, `currentPosition`, `maxProgress` and `duration` still hold the old video's values. The download icon and download action keep using the old key points, and the progress report can mix the old furthest position with the new video. I'll clear all of these when the video changes. `keyPoints` becomes null so the download paths do nothing until the new key points arrive, and the numeric fields go back to -1L, which the progress code already reads as "no progress yet" and reports as "0". Resetting `duration` also avoids dividing by a stale value from the previous video.

Two smaller fixes belong here too. `String.format("%1.2f", ...)` uses the default locale, so a German or French device sends "0,75" where the page expects "0.75". Forcing `Locale.US` keeps the dot. The `evaluateJavascript` callback finishes the activity whenever `backPressed` is set and the result is not "0". Once the user has pressed back, any other tracking callback that returns something non-"0" closes the screen early, before the page has answered `onBack`. Only the reply to the "onBack" callback should decide this, so I'll add a check on the callback name to the condition.

Tests should check four things. After a download completes, the icon and the wifi-skip check see the item as downloaded by its title. After `resetVideo`, a download tap before new key points arrive does nothing, and progress reads "0". On a device set to a comma-decimal locale, the progress string still uses a dot. After a back press, a non-onBack callback returning a non-"0" value does not close the screen, while an onBack reply other than "0" still does.